Callbacks such as TogetherPlaylistAction return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Code that checks for Kotlin's Unit, or passes these results into Kotlin APIs, expects the real Unit. These actions should return the standard Kotlin Unit instead.

TogetherPlaylistAction.invoke reads the type byte, keeps a local of type UnitValue set to UnitValue.INSTANCE, and forwards item.entryId to the Action1 callback. Both branches make the same call, so every type value gives the same result, and that result is the local unit value. The header comment also promises UnitValue.INSTANCE. The trouble is that UnitValue is a separate type. Anything that compares the return value against kotlin.Unit, or hands it to Kotlin code, sees a different object.

I am importing kotlin.Unit, typing the local as Unit, assigning Unit.INSTANCE, and updating the comment. The other lambda wrappers get the same edit, so no class keeps returning the old object. That includes AlphaScaleTransform, ConditionalAction, RecomposeBlock, SessionStartAction and others. Some of them also switch updateChangedFlags to RecomposeScopeImplKt. Whether UnitValue has other users still needs a look before it can go. A test should check that invoke passes entryId to the callback and returns exactly Unit.INSTANCE for each type value.